PaySuccessDialogFragment still uses the app's older dialog base conventions: LiveEvent from the app's own base package, and a getLayoutId() override. Other fragments are moving to the shared common_base library. This dialog should follow suit so that it compiles against the shared base classes and stays consistent with them.

Right now the dialog keeps a private layoutId pointing at R.layout.activity_pay_success and returns it from an overridden getLayoutId(). It also imports LiveEvent from com.aldetix.jingtu.common.base. The other fragments in this migration now declare the layout with an overridden layoutId property, such as BaseConfirmDialogFragment and CreateRoleModeFragment. So the shared base probably exposes layoutId as an abstract or open val, and a getLayoutId() override has nothing left to override. The fix is to make layoutId itself the override and drop the function. I keep the same layout resource, so inflation does not change. LiveEvent now comes from com.example.common_base.ext.

The BaseDialogFragment import still points at com.aldetix.jingtu.common.base. I need to check whether that class is now the shared one's or whether the import also has to move, as it did in other files. The application-scoped WxPayViewModel and the binding stay as they are. A check should confirm that the dialog inflates activity_pay_success and that LiveEvent observers still fire once.